The line-file helper can be called many ways for the same job: start, reset or rewind to go back to the top; hasMoreLines, hasNext or hasNextLine to loop; readFile, read or load to read; writeTo or save to write; append for both single lines and whole files. Callers are inconsistent and hard to review. Each operation should have one name, and read failures should be reported the same way everywhere.

Callers of LineFile here reach the same behaviour through different names. Iteration starts with start() and loops on hasMoreLines() with currentLine(). Elsewhere it is rewind() with hasNext() and readLine(), or reset() with readLine(). Reading uses readFile, read or load. Writing uses writeTo. append takes a whole LineFile in one place and a single row string in another. Read errors are caught as a checked IOException in some places. I am settling on one set of names: load and save, rewind with hasNextLine and nextLine, addLine for one line and addLines for another LineFile, and getLineCount. Every caller moves to that set, so the aliases can go.

The semantics have to match, not only the spelling. Each call site that looped with hasMoreLines and currentLine must get each line exactly once with nextLine, in the same order. I probably need to confirm that currentLine advanced the cursor the way nextLine does. The two uses of append split cleanly: addLines for the LineFile, addLine for the row string.

load reports failures as UncheckedIOException. The catch blocks in this class, SurveyDataStore and AdminHandler have to catch that type, or the error path that returns null or sets the error text stops firing. The other callers of readFile and writeTo across the project still need a sweep.

Tests should pin down:
- A file read and then looped over after rewind yields every line in order.
- addLines appends after an existing first line.
- save followed by load round-trips.
- load on an unreadable file throws UncheckedIOException.